The DialogParams builder stores the "dialog on bottom" setting in a field misspelled as mOnBotton. The outer class spells it correctly, and a comment has to explain the mismatch. The builder field should be spelled correctly so the two classes agree and the code is less confusing.

The Builder declares a private boolean named mOnBotton. setDialogOnBottom writes into it, and the DialogParams constructor copies builder.mOnBotton into its own mOnBottom. The behaviour is correct, but the typo makes readers stop. Two comments exist only to explain that the builder's name differs from the outer field. I'm renaming the builder field to mOnBottom and dropping those comments, because once the names match there is nothing left to explain. Keeping the typo and relying on the comments would leave the trap in place for the next person who searches for mOnBottom.

The field is private to Builder. The only references I know of are the declaration, the setter and the constructor copy. I'll still search the project for any other use of mOnBotton, for example reflection or serialization keyed on the field name, before I assume nothing else breaks. The setter name and its semantics stay the same. A simple test should build a DialogParams with setDialogOnBottom(true) and with false, and check that the resulting object reports the same value each time.